The code that queues directory downloads (document types, passenger countries, available countries, parameters, ERIP facilities, payment systems) builds its reactive pipeline from classes with unclear short names such as `ti.k_2`, `qi.h_2` and `qi.q_2`. It also calls `Single.i` and passes a bare `5` as an argument. Nobody reading it can tell which operators run or what backpressure behaviour applies. I want this pipeline, and the similar code elsewhere in the app, written with the standard RxJava operator classes and named strategy constants. Behaviour must not change, and the code must be readable and safe to edit.

For each directory that needs a refresh, the builder does three things. It takes a `Single` from the API, subscribed on the io scheduler. It wraps that `Single` and a mapper such as `DictionaryMapper`, `PaymentDirectoryMapper`, `DirectoryUpdateMapper` or `OrderMappingFunction` in `new ti.k_2<>(source, mapper)`. It then passes the result to `trips.runWithCallback` together with the matching callback. After the loop come two branches. If nothing was queued, it builds `new qi.h_2<>(emptyValue, 5)`. Otherwise it returns `io.reactivex.Single.i(new qi.q_2<>(observables))`. None of these names say what they do, and the `5` is an unexplained magic number.

Reading the call shapes, `ti.k_2(source, function)` has the signature of a single-value map. `qi.h_2(source, int)` looks like creating a Flowable from an emitter-style source with a backpressure mode. `qi.q_2(list)` turns an iterable into a Flowable, and `Single.i` over that merges a Flowable of Singles. The other places being migrated in the same pass line up with this reading. `BasketService` builds the same two-argument create with `5`, `DispatchingObserver` pairs `ti.k_2` with `Single.c`, and the mappers use `ti.j_2` for just-values and `ti.e` for errors. So I plan to name them directly. They become `io.reactivex.internal.operators.single.SingleMap`, `io.reactivex.internal.operators.flowable.FlowableCreate` with `io.reactivex.BackpressureStrategy.LATEST`, `FlowableFromIterable`, and `Single.merge`. My reading is that `5` corresponds to `LATEST`. That mapping is the one point I have to get right, so I will check it before committing to it.

I could go further and chain the public operators instead, writing `extractor.map(mapper)` and `Flowable.fromIterable(observables)`. That would read better still. But the public methods add null checks and assembly hooks, and those can subtly change behaviour when plugins are installed. Building the internal operator classes directly keeps the object graph exactly as it was. For this pass I want a pure renaming with no semantic change. Moving to fluent calls can come later.

Two edge cases matter. The first is the empty branch. It must still emit through `EmptyValue` with latest-value backpressure, so that subscribers downstream see a completion signal instead of hanging. The second is the merge branch. It must subscribe to every queued source, and one failing directory must keep the same error propagation as before. The `bufferSize` locals in both branches are computed and never used. I will leave them alone so this stays a naming-only change. The raw types stay raw as well, because tightening generics here would spread into `runWithCallback`.

The same substitutions have to be made consistently across the other files that use these classes, including the ones not touched yet. There `ti.j_2` becomes `SingleJust`, `ti.e` becomes `SingleError` built from `Functions.justCallable`, `ti.s_2` becomes `SingleZipIterable`, `qi.t_2` becomes `FlowableJust`, and the `qm.e0_2` body type becomes `okhttp3.ResponseBody`. Someone still needs to look over the rest of the project for leftover references, so that the opaque classes can be removed without breaking compilation.

A test should pin down three things. When no directory is stale, the returned Flowable emits the empty marker and completes. When several directories are stale, each API single is mapped by its mapper and handed to its callback, and the merged stream completes only after all of them finish. An error from one source still surfaces through the same callback path as before.